On the paged lists (the broadcast screen's two tabs, the information tabs, the orders list), refreshing and loading more misbehave. A pull-down refresh should empty the list at once. If the user scrolls before the answer arrives, the list must not ask for a row the refresh has dropped. If the answer is empty, the refresh indicator should finish and the reload view should show. When a load-more fails, the list should not stay stuck, and the next pull-up should ask for that same page again rather than skip ahead. Tests should pin this down for both tabs of the broadcast screen.

The broadcast screen test already has helpers. openWithElevenUpcoming copies the data file's first live row nine times so that 最近直播 has eleven entries and two pages. Tests that need the reload view dig it out of the fragment list by hand. What it lacks is any coverage of refresh and load-more edge cases in either tab, especially the replay tab, which no helper seeds beyond the data file's rows. The sibling tests for the information and order screens get matching cases, so the broadcast screen should hold to the same rules.

The likely fault in the lists is a refresh that keeps the old rows until the answer comes back. A scroll in that gap then triggers binding or load-more against data the refresh is about to replace. Also, a page counter that moves forward before the request succeeds means a failed load-more skips a page. The fixes belong in the fragments, and they probably still need a look across every list. From this test file, I want to state the behaviour for both tabs in one go.

To get two pages in each tab, I turn the copying loop into a static helper, addLives(server, row, title, n). It clones a given row with a fresh id ("4" + row + i) and a numbered title. It is static and takes the server because the retry test starts a new server and has to seed it the same way. openWithElevenUpcoming then becomes a call to it. openWithElevenOfEach adds ten copies of row 2 as 考点回放 and then opens. A small reload(tab) accessor replaces one inline lookup in the existing reload test, and the new tests reuse it.

The refresh test empties "lives" on the server. It pulls down each tab's parent and immediately scrolls far, the case where a stale row would be requested. It then waits for answers and asserts that each list's translationY is back to 0, meaning the refresh has finished, and that the reload view is visible. The load-more test stops the server and scrolls both lists to the end. It waits until both translations return to 0, so the failed load ended rather than hung. It then restarts the server with the same extra rows, pulls up on each, and expects exactly 11 items per tab. Duplicated or skipped pages would give another count.

Edge cases: the ids must differ between rows 0 and 2, which the row prefix ensures. The new server must be assigned to the field so teardown stops the right one. Scrolling both tabs while one is off-screen depends on the fragments having been laid out, which open() already waits for through the child counts.